The claims-and-activity repository reads awkwardly as Kotlin. Its stream callbacks accept the settings wrap as nullable, even though a stream never carries null. Emptiness is signalled by the wrapped value, not by the wrap. The transactions and total amount are read through Java-style getter calls instead of properties. The repository should state plainly that the wrap is always present and read entity fields idiomatically, with no change to caching or fetching behaviour.

Both fetch paths build a q_2 from a callable, move it onto Db.a_2.a(), and flat-map through an h_2 whose apply receives an EmployeeSettingsEntityWrap. Inside, a null value() means the cache slot is empty and triggers claimsAndActivityRemoteStorage.createRequest. Otherwise the cached result is used. The wrap exists so the stream never has to carry null itself, so the wrap is always there. Declaring the apply parameter as nullable hides that fact and invites the `wrap!!` that appears in the second callback.

I will make the apply parameter non-null in both callbacks and keep the h_2 type arguments as they are. The empty-slot check still goes through value(), so the remote-request branch works the same. I considered leaving the parameter nullable and adding a null branch, but that would invent a case the wrap is meant to rule out. The leftover `wrap!!` becomes redundant. I am not touching it here, but it deserves a later look. I also need to confirm that the override with a non-null parameter is accepted against h_2's declared signature.

In getTransactions and totalAmount I will switch to property access: secondEntry.transactions and firstEntry.totalAmount. This probably matches how the entity exposes those fields, and I need to check that both names resolve. The null fallbacks stay as they are. A test should check three things: an empty wrap still causes a remote fetch, a populated wrap returns the cached result, and with no entries getTransactions gives an empty list and totalAmount gives 0.